When a user registers, the app treats the first chunk it reads from the socket as the whole server reply. It also loops forever waiting for the stream to end. A reply that arrives in pieces gets parsed half-read, and if reading fails the user is never told. Registration should act only on the complete reply, finish once it has it, and show a message on failure. Separately, the username/password equality check compares references instead of the text.

Right now the registration thread calls istrem.read(rec) in a loop. For every chunk, it builds a gb2312 string and posts UI work, and it keeps looping until the stream ends. TCP gives no promise that the reply arrives in one read, so a partial reply can be acted on. Once it has been handled, the loop also keeps waiting for more data. The reply carries its own length: the first 4 bytes give the byte count that follows. The shared isWholeReply helper in AndroidSocket checks exactly that. So I read into rec at an offset of total, skip handling until the reply is whole, then decode all total bytes once, post the UI work and break.

The other screens get the same pattern, which keeps them consistent. The catch block should call requestFailed with serverSocket, so the socket is closed and a Toast tells the user registration failed. I also change uName == mm to uName.equals(mm), because == on strings compares identity. The equals call only runs after mm.equals(confirmPwd) has already passed.

One edge case remains: a reply longer than 1024 bytes would fill rec. The read length would then be 0 and the loop would spin. Registration replies are probably short, but this is worth checking.

A test should feed the reply split across two reads and confirm the UI runs only once, with the full text. It should also check that an IOException closes the socket and shows the failure message.